In SettingLabelActivity, the tag input's editor-action handler checks for the IME "done" key against a bare literal 6, with a comment explaining the number. Readers have to know the magic value. It should use the framework's named constant so the intent is obvious, with behaviour unchanged.

The onEditorAction listener on inputEdit compares actionId with the literal 6, and a comment explains that 6 means the IME "done" action. When it matches, the handler refocuses the field and reads the text. Per the comment, that text becomes a tag view and counts as selected only if a view was actually added. The number works, but it is opaque, and the comment exists only to decode it. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the android.view.inputmethod.EditorInfo import. Then the comment can just describe what happens to the text.

IME_ACTION_DONE is the framework's value for that action, so the match is the same and nothing else in the handler moves. I'm not touching the return value or the other action IDs. A test can fire an editor action with IME_ACTION_DONE and check that a tag view appears, then fire some other action and check that none does.